The brightness helpers in BrowserUtils have names that don't say what they do. `saveSettings` saves nothing. It only pushes the current configured brightness (night, user-set or system) onto the activity's window. `onStateChanged` just sets the window's brightness from a 0..255 value. Readers of MainController and the other activities are misled into thinking settings get persisted at these points. The methods should be renamed to describe their real effect, with no change in behaviour, and every caller should be updated.

Today `BrowserUtils.onStateChanged(activity, state)` reads the window's LayoutParams. It sets `screenBrightness` to `BRIGHTNESS_OVERRIDE_NONE` when `state` is negative and to `state / 255f` otherwise, then writes the params back. `saveSettings(activity)` only calls that with `ConfigManager.getScreenBrightness()`. Its own doc comment already says it "applies the brightness now in force", so the name is the only thing wrong. In MainController it is called at startup, after the settings screen returns, after the brightness dialog (request 3), and when day/night mode toggles. `onBrightnessChange` forwards live slider values through `onStateChanged`. The comment there, "Settings are saved after the settings screen closes", repeats the misleading name. I'll rename the two methods to `setWindowBrightness` and `applyBrightness`, and rename the parameter from `state` to `brightness`. I'm renaming rather than adding wrappers because keeping both names would leave the misleading one in use.

This is a pure rename, so every call site has to move in the same change, or the build breaks. That covers MainController, SystemSettingActivity (including its comments, one of them in Chinese), BookmarksHistoryActivity, FavGridAddActivity, BrightnessController, InputActivity, SkinListActivity and DownloadsListActivity. A project-wide search for any remaining reference is still worth doing. The negative-value edge case and the /255 scaling stay as they are. A test could pin down that `setWindowBrightness` maps a negative value to `BRIGHTNESS_OVERRIDE_NONE` and 255 to 1.0. It could also check that `applyBrightness` uses `ConfigManager.getScreenBrightness()`.